When the server refuses a request, the HTTP client still does work on the main thread: decoding the error body. The poster tests should also confirm that a download started with no callback just ends quietly when the server is down. Failure handling needs to stay off the UI thread and not trip up callers that wait for nothing.

Today, when a response is not successful, EasyHttpClientManager posts a Runnable to mHandler. Inside it, callBack.convert(response.body()) reads the body on the main thread, while the success path converts on the worker thread. I'm moving that best-effort convert onto the worker thread, ahead of the post, in both failure branches. Any exception is still swallowed and the final result goes into the Runnable, so onFailure still fires with a possibly null result. The callBack == null early return stays first. A download nobody listens to therefore never reaches the convert.

In PosterTest, inside the existing block where AppRun.server().down is set, I want a regression check. It records how many /poster/generate requests have been made, then calls EasyHttpClient.downloadFile with a null callback into the preview's cache dir. It waits until the request count grows, then calls AppRun.settle(). That pins the request being sent and refused without anything blowing up afterward. That needs the Config and EasyHttpClient imports.